The leaderboard screen binds its back-press handler and its LiveData observers to the hosting activity instead of to the fragment's view. Each time the user leaves and comes back, another back callback and another set of observers pile up. Stale handlers then fire for screens that are no longer visible, which shows duplicate error alerts, runs extra session-expiry handling and touches views that are gone. Back handling and responses should only be active while the leaderboard view exists.

In onViewCreated, LeaderBoardFragment registers an OnBackPressedCallback with the activity's dispatcher without any lifecycle owner. It also observes authViewModel's error, progressDialogData, onShowErrorCode and onGetQuizList using requireActivity() as the owner. The activity outlives the fragment's view, so every recreation of the view adds another callback and another set of observers, and nothing removes them. The lambdas capture the old fragment and its binding, so after navigation they can show alerts twice, call sessionExpire on a detached fragment, or update views that have been torn down. The fix is to pass viewLifecycleOwner both to addCallback and to each observe call. The dispatcher then removes the callback, and LiveData drops the observers, when the view is destroyed. I prefer viewLifecycleOwner to the fragment itself as owner because observers registered from onViewCreated would still build up across back-stack view recreation if they were tied to the fragment.

Settings, PrivateRooms, MyProfile and Earnings have the same pattern and need the same change. A test should navigate away from the leaderboard and back. It should then check that a single error produces one alert and that back toggles the drawer only once.